Intro screens lose their image when the system recreates an intro fragment, for example after rotation or after the process is restored. The image is known only through the constructor argument. A recreated fragment should show the same image it had before.

Right now the constructor that takes imageRes stores it only in a field, and onCreateView loads that field into the ImageView with Glide. When the framework restores a fragment, it calls the empty constructor. The field then stays at its default 0, so nothing useful is loaded. The existing comment already says the value is set only when that constructor or newInstance is used.

Fragment arguments are the state the framework carries across recreation. So I'll have the constructor also put imageRes into an arguments Bundle, and have onCreateView read it from getArguments() before loading. newInstance probably goes through the same constructor, but I still need to check that. I also need to check that nothing creates the fragment with the empty constructor and no arguments, because then getArguments() returns null and onCreateView would throw. A test should recreate the fragment, for example through a configuration change, and check that the same drawable resource is loaded.